The settings tests each walk to a settings screen in their own way: one opens the host, casts a header to a preference fragment and taps a row, while others use a separate pane helper. Reaching a screen should be one shared step, so that every test opens settings the same way and the tests stay short and consistent.

Today ThemeTest's themeList calls openSettings(), taps the "conf_other_theme" row on the fragment that header(R.string.conf_other_title) returns, cast to PreferenceFragment, and then reads screen() to get the theme list activity. Other tests that reach screens under Other do the same three steps, or go through a separate SettingsPanes base with its own open helper. I am folding this path into SettingsScreens as an overload, openSettings(titleRes, key), which opens the host, taps the header and returns what tapPreference gives back. It takes a title resource because that is how header already finds a header. ThemeTest can then cast that result straight to ConfigrationThemeListFragmentActivity, and the PreferenceFragment import goes away.

The catch is that the old code read screen() after the tap, while the new code trusts tapPreference's return value. I still need to check that for this row the return value really is the theme list screen. openSettings now launches only when no activity exists yet, so a test that launched earlier keeps its browser. The theme tests should still find the theme list and its rows as before.